The camera-centre move and the entity move modifier are near-identical copies. Each keeps its own speed, target, start point, distance-based duration and interpolation. Any fix to the timing or the exact landing on the target has to be made twice. The camera move should reuse the entity move's behaviour and differ only in which point it reads and writes.

Right now ReuseMoveModifier reads the start point from the entity's getX/getY in onManagedInitialize. It sets mDuration to the straight-line distance divided by mSpeed, or 0 when the speed is not positive. In onManagedUpdate it interpolates linearly, then snaps to mToX/mToY once isAtEnd() holds. CameraCenterModifier repeats all of that against the camera centre, and its only real difference is its setCenter, which calls setCenterDirect on a SmoothCamera.

I want to keep the timing and interpolation in one place. So I'm pulling out the point access as two overridable hooks on ReuseMoveModifier: getPosition(item), which returns x and y, and setPosition(item, x, y). By default they read and write the entity's position. The camera subclass then only overrides the hooks and passes toX, toY and speed up through the superclass constructor. Its copy constructor drops its own field copies and relies on super(other) for them, which I still need to check carries the speed and target. A single hook with no parameters would also work, but keeping the item parameter keeps the default behaviour natural. A test should pin down that zero speed still gives an immediate snap, that the duration is distance over speed, and that the camera ends exactly on the target, including with a SmoothCamera.